Plugin device documents still describe a device's kind with a type from an oddly named `unnamed` package, while the rest of the device code uses the `com.drarovan.flt.device` model. Callers creating a document from a module file should pass the same device classification used elsewhere, so the two models stop diverging.

Today `PluginDeviceDocument.fromFile` takes a `DeviceType` imported from `unnamed`, hands it straight to `DeviceData.of` along with the id and version, and names the document after the module file. The name of that package is unclear, and it ties this document class to a type that sits outside the flt device package. The fix is to switch the parameter to `DeviceTrack` from `com.drarovan.flt.device`. I could leave `DeviceType` in place and map between the two, but that keeps two parallel models alive. I'm keeping the parameter name `deviceType` so the body and any named-argument readers stay unchanged.

This only compiles if `DeviceData.of` accepts a `DeviceTrack`. That probably changes in the same effort, and I still need to check it, along with every caller of `fromFile`. A test should create a document from a module file with a `DeviceTrack` value. It should check that the id, track and version reach `DeviceData` and that the name matches the file name.